Every generated screen activity looks up its views with findViewById and then casts the result to View, even though the value is already assigned to a View variable. The cast adds nothing. It clutters dozens of near-identical lines per activity and produces redundant-cast warnings that hide more useful ones. I want the view lookups across these activities written without the needless cast. Colours, click listeners, log messages and the behaviour when an id is missing must stay exactly as they are.

In updateDatas, this activity repeats one pattern for each id in its layout. It declares a local View, fills it from findViewById(R.id.SomethingView) with an explicit (View) cast, sets an opaque background with 0xFF000000 ORed with an RGB int, and attaches an OnClickListener that logs "binding.<name> OnClick". The cast is the only part of the pattern that does nothing. The target is already View, and findViewById returns a View or a subtype of it, so the cast neither narrows nor widens anything.

The reason to take it out is noise, not correctness. With findViewById declared generically, which is probably the case for the compile SDK in use, the compiler infers View from the assignment target. The cast is then flagged as redundant. Across roughly thirty lookups here, and the same pattern in the sibling activities, those warnings swamp anything real. Removing the cast is purely a source change. The bytecode still assigns the same reference to the same local variable.

I considered other options and rejected them. I could cast to a more specific type, such as TextView, but every call made on these views, setBackgroundColor and setOnClickListener, is defined on View. The log strings mention "binding.", so moving to view binding is another thought. That would reshape the whole activity and its layout handling, which goes well beyond removing a redundant expression. Suppressing the lint warning would hide the symptom and leave the clutter in place. Dropping the cast is the smallest edit that removes the warning and makes each line read naturally.

Edge cases are few, but I check them. When an id is absent from the inflated layout, findViewById still returns null, and the following setBackgroundColor call still throws NullPointerException. The cast never guarded against that, and the existing comment above the first lookup stays accurate. The colour comments also remain correct, because no colour value changes. In the sibling activity that reuses one variable v for every lookup, plain reassignment such as v = findViewById(...) also infers View from the variable's declared type, so that style works without a cast too. The listeners there do not read the outer variable, so reassigning it is unaffected.

The same edit belongs in every activity that uses this pattern, not only this one. Other activities in the project share the updateDatas shape with different names, indentation and variable styles. I will apply the change uniformly so a later search for "(View) findViewById" comes back empty. I will not touch the imports, since View is still used as the declared type and in View.OnClickListener.

As for verification, there is no behaviour to assert beyond what already exists. The key check is that every touched activity still compiles and that lint no longer reports redundant casts on these lines. A simple instrumented test that launches the activity would pin the remaining behaviour. It should confirm that each listed view is found, has the expected opaque background colour, and logs its message when clicked. That shows the lookups resolve to the same views as before.